In the supplier product list, if loading a page fails on the network, or the server replies with success=false, no more pages are ever requested. The user cannot scroll to load more until they leave the screen. Later loads should still work after such a failed attempt.

In loadDataNew, canLoad acts as a guard. It is cleared before the request goes out and is set back only through updateListView, which runs only when jr.isSuccess() is true. On the success=false branch the code only shows a Toast. In onFailure it only prints the stack trace. Either way canLoad stays false, so every later call skips the request. The comment above the guard even describes this as the behaviour. The guard really exists to stop requests from overlapping, not to stop loading for good after one error.

My fix is to set canLoad back to true in both of those callbacks and to reword the comment. I am not moving the reset into a shared place such as onFinish. updateListView probably sets canLoad based on whether more rows remain, and an unconditional reset would undo that. One edge case: an error that keeps repeating could lead to repeated retries as the user scrolls. A test should fail a request and then check that the next scroll sends a new request for the same page.